Region analysis drifts out of sync. When a pruned performance is dropped from a region, its user still counts toward the region's unique users, even if none of that user's performances remain. A region also fails to register as a superset of another when the two regions hold the same performances through separately created items. Unique counts and superset detection should reflect the performances a region actually holds.

In the loop over perfs, a pruned performance is removed, but unique_ids is never touched. GetNumUniques therefore keeps counting a user who no longer has anything in the region, and that count is what gates filling up to max_uniques. After each removal I check whether any remaining item still has id equal to p.getUserID(). If none does, I drop that user from unique_ids. I check once the item is already gone, so a user with several performances stays until the last one is removed. I still need to confirm that item.id really holds the user ID.

isSuperSet relies on containsAll, which compares whole items. Two regions wrapping the same MPPerformance in different item objects never match. I compare the wrapped p by reference instead, so it no longer depends on how the item class defines equals.

The filling loop elsewhere now skips performances that are already present, so repeat passes don't add duplicates.

Tests should cover three things. First, pruning a user's only performance lowers the unique count. Second, pruning one of two performances from the same user leaves the count unchanged. Third, separately built regions over the same performances count as supersets of each other.